The role detail screen that lists audits (market activity, or the audits of a target role) reads the fragment's arguments and formats its title through members of the fragment whose names are unclear: a bare field `f` and a method `Z`. That makes the response handling hard to follow and tied to fragment internals. It should use the standard Fragment API for reading the target role and formatting the "total audited" title, with the same behaviour, so the code is readable and stays correct if those internals move.

Today the response handler has two branches. Case 0 fills a MarketActivityAdapter and the default branch fills an AuditHistoryAdapter. Both take the "targetRole" string from `roleDetailFragment.f` when that bundle is non-null, pass it through `RoleDetailFragment.roleTitle`, count the rows in the response data, and build the title with `roleDetailFragment.Z(R.string.total_audited_str, args)`. From how they are used, `f` is probably the fragment's argument bundle and `Z` is probably the formatted-string lookup, but neither name says so.

I am swapping these for `getArguments()` and `getString(int, Object...)`. Those are the public Fragment calls these members seem to stand for. I am not keeping the field and method and only adding comments, because the loader that feeds this handler is moving off `roleDetailFragment.f` to `getArguments()` as well. Using the same accessors everywhere keeps the screen consistent. The null handling must not change. A missing bundle or a missing "targetRole" still passes null to `roleTitle`. A null response still gives the `noData` list, and the count comes from that same list, so the title number matches the rows shown.

Nothing else in this handler needs to change. The adapters, the count logic and the string resource stay as they are. A test should check both variants: with a "targetRole" argument and 12 rows, the title is formatted from `total_audited_str` with the role title and "12". With no arguments, `roleTitle` receives null. With a null response, the list is empty and the count is 0.